We have no test for a call that is answered on the lock screen and then ended by the doctor. The app hands such a call back to MainActivity, and that path could break without anyone noticing. We want coverage showing the call screen closes and the room records "ended" when the doctor hangs up after a lock-screen accept.

The test class already has helpers. ringOnLockScreen puts up the lock-screen activity, grantCallDevices grants the call devices, and callScreen and room let me inspect state. An existing test ends a call from our side with bEndCall and waits for room()?.outcome == "ended". What no test exercises is the lock-screen accept flow: onAccepted on the AcceptCallDrView, the lock-screen activity finishing, and MainActivity receiving the started intent. That path differs from an in-app accept because MainActivity is restarted through newIntent, and the call has to survive that handoff.

I'll add a private helper that performs the accept the way a user would. It accepts on the lock screen and waits for isFinishing. It then restarts the host controller with the lock screen's next started activity as the new intent and waits until both the call screen and ChatScreen are up. I'd rather put this in a helper than inline it, because later lock-screen tests will want the same setup. The test itself waits for room()?.answer so the hang-up hits a connected call and not a ringing one. It then calls calls.hangUp(101) and checks that the call screen goes away and the outcome is "ended". I'm assuming 101 is this test's call id, which still needs a check. Asserting only on screen removal would miss a wrong outcome, so the test checks both.